The letter index touch listener hard-codes numeric resource IDs for its background and text colours. Nobody reading it can tell which colours are meant, and any regeneration of resource IDs could silently break them. Those colours should be referenced by name, the way the rest of the project is being updated, with no change in behaviour.

Right now LetterIndexTouchListener passes raw integers to getResources().getColor. One gives the black background on press, which falls through into the move handling. One gives the transparent background when no highlight colour is set. One gives the grey letter text when textColor is negative. These literals only resolve while the generated IDs stay the same. VisitorGroupActivity already passes the same values to setHighlightColor and setTextColor2, and there they become R.color.transparent and R.color.font_grey. That tells me 2131493031 and 2131492948 map to those names. 2131492936 maps to R.color.font_black.

I'll import com.quavalia.bulter.R and swap each literal for its named constant. I'm not adding new colour resources or moving the defaults into fields, because the goal is a like-for-like swap. The highlightColor and textColor branches and the Color.WHITE letter colour stay as they are. A check should confirm the same three colours appear on press, on release with no highlight set, and on release with no text colour set.